Many lambdas and providers in the nav bar code return a unit value through the unclear alias z1.l_2.a instead of Kotlin's standard Unit. Callers and readers should see kotlin.Unit.INSTANCE directly, so the no-result value is recognizable and matches what Kotlin callers expect.

Today LocalProviderDefault.a() switches on id. Ids 0 to 24 each have their own branch, and the default branch returns l_2.a, imported from z1. The constructor doc says the same. The same value ends the invoke methods of many composable and draw lambdas. It is also the pass-through result in ClickHandler and OverscrollPointerInput when the result is not COROUTINE_SUSPENDED, the pointer key in NavBarKt, and the key passed to c0.s_2 in DampedDragState. It probably is the unit singleton under another name, but the name hides that. I will replace the import with kotlin.Unit and return Unit.INSTANCE, and update the javadoc to match.

I am changing every use site rather than keeping the alias beside Unit. Keeping both would leave two names for one value. The pointer key in NavBarKt and the key in DampedDragState take part in equality, so both must change together. I still need to check that z1.l_2.a really is the same instance as Unit.INSTANCE. A test should confirm that a() with an id outside 0 to 24 returns Unit.INSTANCE.